Dragging to reorder images is handled by one callback in the agent package. It picks the adapter type from a magic int "kind" and reaches into the chat package's ImageAdapter. The remove button works the same way. A wrong kind only fails at runtime with a ClassCastException. The agent branch also casts to AgentAdapter, which probably no longer matches the adapter the agent gallery uses. Each gallery should own its reorder and remove behaviour, with no agent-to-chat dependency.

Today ReorderTouchCallback switches on kind. For 0 it casts adapterOwner to AgentAdapter and swaps entries in items. For anything else it casts to chat's ImageAdapter and swaps entries in imageList. Both branches then call notifyItemMoved. HorizontalImageGallery passes 1 and AgentModelObserver passes 0. The int is an unchecked contract. Nothing stops a caller from pairing the wrong adapter with the wrong kind, and the agent package imports a chat class only to serve the chat gallery. The agent branch's cast target is also suspect: the observer builds a gallery adapter, and it probably is not an AgentAdapter. I want kind 0 to cast to the agent package's own ImageAdapter. Its items must be a mutable indexed list for the in-place swap, and I still need to check that.

Rather than keep extending the switch, I'll move the chat behaviour into its own typed classes in the chat package. One is a reorder callback that takes chat's ImageAdapter directly. The other is a remove listener that looks up the handle's index, removes it, and clears selectedLiveData when the list is empty. Then HorizontalImageGallery and chat's ImageAdapter use those classes, and the agent files drop their chat imports. The old else branches become inert comments pointing to the new home. Tests should cover three things: a chat drag swaps imageList entries and reports the move; an agent drag no longer throws; and removing the last chat image resets the selection.